The cookie helper that implements the HTTP client's CookieJar calls OkHttp and RxJava through short, unclear method and type names: cookie.a(), cookie.b(), url.g(), a Disposable typed as b, a consumer typed as g. These do not match the libraries' published APIs, so the class is hard to read, hard to check against the library documentation, and probably does not build against the standard artifacts. I want the class to use the libraries' real public names, with cookie loading, saving, filtering, host matching and the background store refresh behaving exactly as they do now.

Today the class holds a `refreshDisposable` typed as `b` and imports `io.reactivex.b.g` as its consumer type. The refresh chain is written as `io.reactivex.g.a(0).a(io.reactivex.e.a_2.a()).a(...)`, and it calls `cookieStore.refresh()`. Cookies are read with `a()`, `b()`, `c()`, `e()` and `f()`, the request URL with `g()`, and the rebuilt cookie comes from `Cookie.Builder` calls `a`, `b`, `c(String)` and a final `c()`. From how each call is used, `a` is the name, `b` the value, `c()` on a cookie is the persistent flag, `e` is hostOnly, `f` is the domain, and `url.g()` is the host. On the builder, `c(String)` sets the domain and the no-argument `c()` builds the cookie.

None of these are the names OkHttp or RxJava 2 publish. So this is a naming problem, not a logic problem. The fix is to map each call to its public counterpart. The cookie calls become `name()`, `value()`, `persistent()`, `hostOnly()` and `domain()`, the URL call becomes `host()`, and the builder calls become `name`, `value`, `domain` and `build`. On the reactive side the types become `Disposable` and `Consumer`, and the chain becomes `Flowable.just(0).observeOn(Schedulers.io()).subscribe(...)`. I work out each mapping from the role the call plays in the surrounding code, not from the letter alone, because the same letter means different things on `Cookie` and on `Cookie.Builder`.

I am deliberately not restructuring anything. The refresh could be rewritten as a Completable, or moved to `subscribeOn`. That would change the operator chain, and this task is only about renaming, so I keep `observeOn` exactly as it is. The host-suffix logic in `domainMatch` also stays the same: an exact case-insensitive match, or a non-hostOnly cookie whose domain sits after a dot at the right offset. The trailing `refreshDisposable.isDisposed()` call stays untouched, and so do the previous-dispose guard and the early returns.

There are edge cases where a wrong mapping would slip by quietly. Confusing `persistent()` with `hostOnly()` would flip which cookies the save filter keeps. That filter only runs when at least two cookies arrive, and it then matches names against `AppConstants.userFlagKeys`. Confusing `name()` with `value()` would put names where the user-flag values belong, in `values[0]` and `values[1]`. Mixing up the builder's `domain` with `build` would simply not compile, so that one is caught early. Null inputs keep their current handling: a null domain or host returns false, and null result cookies go to the error log branch.

The same renaming is underway in the API base class, the stats reporter and the splash screen. Because `Disposable`, `Consumer` and `DisposableSubscriber` cross those boundaries, the imports have to agree everywhere. Any caller that collects this class's disposable probably needs a look once the type is `Disposable`. Some Glide calls in the splash screen still use short method names, so I won't assume the whole project is done after this pass.

A test should pin down four things. First, loading for a request returns rebuilt cookies only for hosts that match exactly, or by dot-suffix when the cookie is not hostOnly. Second, each rebuilt cookie carries the original name and value, with the request host as its domain. Third, saving keeps only persistent user-flag cookies when two or more arrive, and otherwise takes the logging branch. Fourth, the two user-flag values come back as values, not names, and triggering a refresh disposes the earlier pending subscription.